The composition audio encoder, which mixes video parts with an audio overlay, trimming and a chosen start and end time, has no test that checks what ends up in the output file. Nothing confirms today that each sample reaching the muxer carries the right presentation time and flags. A test needs that to show that an export covers the composition from start to end, with correctly timed buffers and an end-of-stream marker. Otherwise regressions in audio export timing go unnoticed.

The test helpers already include shadows for the Robolectric test runner. One serves raw bytes as a single-track media file, and TimedMediaExtractor counts open extractors and fakes sample timing. None of them sees what the encoder hands to MediaMuxer. The Robolectric ShadowMediaMuxer accepts writeSampleData and writes the bytes out, but it keeps no record of the presentationTimeUs and flags in each MediaCodec.BufferInfo. A new CompositionAudioEncoderTest needs those to check buffer timing and the final end-of-stream sample.

I'll subclass ShadowMediaMuxer as RecordingMediaMuxer and override writeSampleData. It adds a small Sample holding the time and flags to a shared list in the companion object, then passes the call on. I'd rather not reimplement the parent's writing. So I hold the @RealObject MediaMuxer and call the method through a reflector interface marked @ForType(MediaMuxer::class) with @Direct. That calls the original MediaMuxer method rather than any shadow, which presumably reaches the parent shadow's writer, so the file still gets its bytes. Calling super from a protected Kotlin override of the parent's implementation is an option, but the reflector route doesn't depend on how the parent declares that method. I still need to check that it actually reaches the parent's writing.

The list is static, so it survives between tests. Each test has to clear it first, as the new test does with RecordingMediaMuxer.samples.clear(). The test should use the recorded samples to pin the encoder's output: the presentation times and flags of the buffers from startAt to endAt, and the end-of-stream flag on the last one. It should do this alongside the PCM content check and the extractor-count check.